The pass list fills trip schedules using the pass screen's own names: route type, pass id, cab booked, route name, date, pass reference, pass type and round trip. TripSchedule doesn't accept those, so the pass screens can't build their entries. It should accept them and store each value in the matching existing field.

TripSchedule is a Serializable model with its own vocabulary: status, duration, active, routeId, startDate, originName, destinationName and favorite, each with a plain setter such as setDestinationName. The pass list speaks a different vocabulary, so its calls have nothing to land on. I'll add setters under the pass names that write straight into those fields: route type into status, pass id into duration, cab booked into active, route name into routeId, date into startDate, pass reference into originName, pass type ("date" or "month") into destinationName, and round trip into favorite. I prefer this to new fields because the class is serialized. Reusing the existing fields keeps the stored form unchanged, and the existing getters already expose the values.

I need to check the field types. setPassId takes a long, setDate a Calendar, and setRoundTrip a boxed Boolean. If favorite is a primitive boolean, passing null to setRoundTrip would throw. The same kind of aliasing is going into TicketRecord, TripBooking, ServerResponse and MediaAttachment. The callers in BookAPassFragment now override onMapResult, so that listener rename has to happen alongside. A test should set each pass-named value and read it back through the original getter, including the "month" pass type and a null round trip.